Our Compose lambda classes return an unclear `w3.n_2.a` singleton where Kotlin's unit value is meant. The code is hard to read and does not follow the standard Kotlin interop convention. Every lambda should return the real `kotlin.Unit` value so callers and readers see plainly what is returned.

In `TabBarSurfaceLambda`, both switch branches end by returning `n_2.a`, imported from `w3`. The class implements `e_2`, a composable-style two-argument callback. Many sibling classes return the same value: the `I3.a` actions, `I3.c_2`, `I3.e_2` and `I3.f_2` content lambdas, and `I3.g`. What they all mean is "no result", which in Kotlin interop is `kotlin.Unit.INSTANCE`. The opaque name hides that. I'll swap the `w3.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the file changes: the kind switch, the composer calls and the constants stay as they are.

Leaving an alias in place would just keep the confusion. The replacement only holds if `n_2.a` really is the unit singleton. I'd probably confirm that before touching anything, and check that nothing compares results to `n_2.a` by identity. I'm making the same one-line swap in every other lambda that returns it. After that, `w3.n_2` may have no users left, which still needs a look. A test should check that invoking these lambdas and actions returns `kotlin.Unit.INSTANCE`.